There is no way to add a named JMS connection to a project from the navigator. Users need to define one, either a plugin connector chosen by label or JNDI settings, and test it before saving. That way test steps can reuse the connection instead of configuring it each time.

NavigatorActions registers a fixed set of project-level actions with the SoapUIActionRegistry: save project, new service, add test suite, remove project and the new-service flyout. Nothing there lets a user create a JMS connection. So even with a dialog action for it, the navigator would never offer it. The dialog action is AddJmsConnectionAction, targeted at WsdlProject. Its Test Connection button goes through JmsConnectionManager, and it falls back to re-showing the dialog when the name is blank.

The fix here is small. I import the action and register it next to AddNewTestSuiteAction, since both are project-scoped "add" entries and belong together. Registering it in the same place as its siblings seems better than wiring it in somewhere else, because the registry is where the navigator probably looks actions up. The action depends on project methods that likely still need adding, such as addNewJmsConnection, getJmsConnectionList and the configuration/properties getters. It also needs its message keys in the resource bundle. A test should confirm the registry contains an AddJmsConnectionAction after NavigatorActions registers its actions.